The generated injection components for the app's screens are hard to read and maintain. The provider field type, the single-instance wrapper and the null checks all go through short, unclear names such as javax.a.a_2, a.a.a_2.a, a.a.d.a and .b(). The builder setters use a set-prefix style that differs from the usual module-named builder methods. I want each component, starting with MainActivityComponent, to use the standard javax.inject and Dagger runtime types. Its builder methods should be named infoViewModule, firebaseModule and appComponent. Behaviour must stay the same, so the wiring is easy to follow and the components stay consistent.

MainActivityComponent keeps its FirebaseAuth provider in a field typed javax.a.a_2<FirebaseAuth>. In initialize it wraps FirebaseAuthFactory.create(builder.appModule) in a.a.a_2.a, and the comment says that wrapper is created once and reused by every presenter. getMainPresenter builds an AuthPresenter from InfoViewFactory.checkedView(mainModule) and authProvider.b(). The Builder's build() passes mainModule and appComponent to a.a.d.a along with their classes, and it creates a default FirebaseModule when appModule is null. Each setter runs its argument through a single-argument a.a.d.a. Reading the shapes, these most likely stand for a javax.inject.Provider, Dagger's DoubleCheck single-instance wrapper, and Preconditions' builder-requirement and not-null checks. The names themselves are unclear, which is the whole problem.

I map each call to its standard counterpart instead of adding local aliases or wrapper classes, because a second indirection would keep the code just as opaque. The field becomes javax.inject.Provider<FirebaseAuth> and the wrapper becomes dagger.internal.DoubleCheck.provider, which keeps the "created once and reused" guarantee the comment promises. The call in getMainPresenter becomes get(). The two-argument checks become Preconditions.checkBuilderRequirement and the setter checks become Preconditions.checkNotNull. The view accessor becomes InfoViewFactory.proxyView. I still need to confirm that the factory really exposes proxyView with the same contract as checkedView. The setters are renamed to infoViewModule, firebaseModule and appComponent. The comment in build() that names setAppModule must now say firebaseModule, or it will point at a method that no longer exists.

Behaviour should not move. mainModule and appComponent stay required, and build() still fails when either is unset. appModule stays optional, and a fresh FirebaseModule is still created when it is missing. Passing null to any setter is still rejected. The same conversion applies to the sibling components that share this pattern: SpeakerDetailActivityComponent, EventFragmentComponent and LiveFragmentComponent. Their FirebaseDatabase providers and view and adapter accessors get the same treatment, and their builders get module-named methods such as mainViewModule and eventListModule. Every caller that builds these components with the old set-prefixed methods probably needs updating too, so I still need to check the activities and fragments that create them.

Tests should pin down four things. build() without infoViewModule or appComponent fails. build() without firebaseModule succeeds and uses a default module. Two AuthPresenters from the same component receive the same FirebaseAuth instance, which shows the DoubleCheck semantics held. Passing null to infoViewModule, firebaseModule or appComponent is rejected.